The network request helper still asks the old login manager whether someone is logged in and for their uid and authcode, while the rest of the app is moving to a single account manager for login state. A request could go out with no credentials, or with the wrong ones, if the two holders disagree. I want every request to add uid, authcode and the hash from the same login state the screens use. For a logged-in user, the values sent should match that user, and nothing else about the requests should change.

In `Jq_ClientBean`, `addRegInf` returns early unless `LoginManager.getInstance().isLoggedIn()`. For GET it appends `&uid=` and a URL-encoded `&authcode=` to `url`. For other types it puts the same two values into `requestParams`, but only when that is not null. `addHash` has the same login check. It takes an MD5 of uid + authcode + pid, lower-cases it and keeps chars 8 to 15. All of these read the user from the login-package `LoginManager`. The fragments already read `AccountManager` in the account package, and are being switched to its user accessor `getUser()` rather than `getLoginUser()`. The request layer is probably the last place still reading the old holder, so signing could drift from the state the screens show.

I keep this to a swap of the source and don't rework the methods. `AccountManager.getInstance().getUser().getUid()` and `getAuthcode()` drop straight into the same expressions. The GET/requestParams split, the encoding, the hash window and the under-16-chars branch all stay as they are. The existing assumption also stays: `getUser()` is not null whenever `isLoggedIn()` is true. I still need to confirm that `AccountManager` keeps that invariant. I also need to check for other callers of the old login-package class before it can go. The similarly named `LoginManager` in `presentation.presenter.listener`, which the tests use for `getLoginItem()`, is a different class and is out of scope here.

A test should log in a seeded user the normal way, for example through the account login steps, and then fire a GET. It should check that the URL carries that user's uid and URL-encoded authcode. It should do the same for a POST with non-null params. It should also check that `addHash` still yields the same eight characters for a known uid, authcode and pid. Finally, when logged out, no credentials should be added.